Across the app, code checks whether the device is offline by comparing a network state against the bare number 1. This happens in the article list, photo list, course, student and teacher fragments, and in the WeiZhan activity. The meaning of 1 lives only in scattered comments. That makes the checks hard to read and easy to get wrong. I want these offline checks to say plainly that they mean "no connection", with the value defined in one place, and no change in behaviour.

Right now this fragment tests for "offline" with literal 1 in four places. When the view first loads, a netState of 1 from MyNetStateManager makes it fill the banner and article lists from NetDataHandler's cache. getLunBoList and getArticleList skip their requests when the inherited netState field equals 1. The click handler shows the "网络断开连接，无法查看" toast when the manager reports 1. The comments explain that 1 means offline, but the code does not. The same literal shows up in CourseFragment, CourseListFragment, StudentListFragment, CourseTeacherAboutFragment, WeiZhanPhotoListFragment and WeiZhanActivity.

I'll add a named constant in the global Constant class and use it at every one of these comparisons, importing Constant where needed. Its value has to be exactly 1 so that nothing behaves differently. I'm choosing a constant over an enum or a helper such as isOffline() because netState is a plain int, both on MyNetStateManager and as a field inherited by the base classes. Changing its type would spread into whatever code assigns it, and that code still needs a look. A constant is the smallest change that makes the meaning readable.

One subtlety is that this fragment reads two different sources: the manager singleton and the inherited netState field. I'll keep each call site reading the source it reads today. This change is only about naming the value, not about making the sources agree. The existing comment in getLunBoList already marks that difference. I also need to check whether anything else compares netState to 1, and whether other state values exist that deserve names later.

There is little new logic to test. A useful check is that the constant equals 1. The offline paths should still be taken when the state is 1: cache loading, no network request, and the disconnect toast.